The open-ad manager has no way to reach each ad network's open-ad loader. Load and show code elsewhere cannot ask AdMob, Ad Manager, the SDK's own loader or MAX for open ads. Each available network's loader should be reachable and built only once. A network that is not in the build should plainly report that it has no loader. Open ads should then be able to follow the interstitials, which now pick the best loaded ad of any network.

The open-ad AdManager object has debug logging through logDebug (showLogD) and a showAd that only logs that the screen has no loaded open ad. It has nothing that hands out a per-network loader, so the open-ad path cannot be wired the way the interstitial manager now is, where ShowAdsCoroutine picks the highest show priority across networks. I want one accessor per network, each typed as AdLoader2. AdMob's loader comes from CreateAdNetworkLambda inside a lazy, so it is built once and shared process-wide. Its result is cast to AdLoader2; I still need to check that this cast always holds. MAX's loader is a lazy around OptionalViewFactory, which yields null when AppLovin is not in the app. Ad Manager and the IK loader are not in the build, so they answer null, with lazyOf(null) for IK, and no unit of theirs is ever asked.

I keep these lazy rather than building them eagerly when the object starts up. That way MAX is never constructed in apps without AppLovin. I also add loadLog beside showLogD so the load path can log under its own name. Tests should check that AdMob's accessor returns the same instance each time, and that Ad Manager and IK give null. MAX should be null without AppLovin. Tests that add to AdMob's pool must clear it afterwards, because the loader persists across tests.